The fan log view holders configure their nested recommend-follow adapter through Java-style setter calls (setList, setListener, setHolderContentId). These read awkwardly in Kotlin. I want them written as idiomatic property assignments, with no change in behaviour, so the code is consistent and easier to read.

Right now this view holder builds its FanLogRecommendFollowAdapter in an apply block. It passes the holder's own rvFanLogRecommendFollowList and fanLogRecommendClickListener through setList and setListener. In onBind it calls setHolderContentId(item.id) and then notifyDataSetChanged. The other fan log holders, TotalContentsAdapter, and FanLogDetailActivity use the same setter style, probably because the adapters were first written with explicit setters. Kotlin exposes those as properties, so the plan is to use plain assignment to list, listener and holderContentId everywhere. A partial rename would leave mixed styles behind. setHolderIsFanLog stays a call in FanLogProfileViewHolder.

Behaviour must not change. The adapter still has to keep the exact same list instance, because onBind refills it in place. The id must still be assigned before notifyDataSetChanged, so rows redraw with this item's id. The comment that mentions setHolderContentId now names a setter that no longer appears as a call, so it probably wants rewording. A test can check that after a rebind the adapter's list is the same object as the holder's list and that holderContentId matches the bound item.